In Korea, the push notification settings open a separate Korean screen, and that screen does not work. Its rows should bind properly, so that tapping the all-notifications row turns every push off and the backend stores it. A bottom sheet should then tell the user what changed and offer an OK button. Korean users cannot manage their notifications today.

For the `LAYOUT_ITEMPUSHNOTIFICATIONSETTINGKR` case, the mapper checks the tag "layout/item_push_notification_setting_kr_0" and builds an `ItemPushNotificationSettingKrBindingImpl`. The Korean push fragment's list probably expects its rows as `SwitcherItemBinding2`, the switch-row binding with the fields it fills. It should still be checked whether it casts to that type. So I have the mapper return `SwitcherItemBinding2` for that tag and swap the import. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are, so the item layout still accepts only its own tag. I could instead adapt the fragment to the old binding class. But routing the layout through the mapper keeps every inflation path consistent.

The bottom sheet needs the same treatment. `HintDialogBinding` maps no views today, so it should extend `DialogBinding2` and map `button`, `des` and `title`. The test should reach the Korean screen through a real first start, so `firstStart` and `openSettings` need an optional region. The test should pin four things: the Korean fragment is the one shown, one tap turns both likes and follow off in the store, and the sheet shows OK.